The live-room post list shows the compere as a header row on top, and the check on it only covers how that row is announced when first set and then replaced. What happens once posts arrive is unchecked. When the posts are loaded again, or newer posts are added, the compere row should stay first, the posts should sit below it, and naming a different compere should not add a second header row.

Today the room-posts test builds a `LiveRoomAdapter`, sets the compere twice and asserts only the notifications: "inserted 0+1" and then "changed 0+1". That pins down how the header is announced. It says nothing about where the header sits once real posts are present. The adapter mixes one header row with a list of `ILiveDy` posts, so there are a few easy ways to go wrong. A full reload through `setDatas` could probably drop the header or let a post take position 0. Appending through `addData` could miscount by one. A later `setCompere` could insert another row instead of changing the existing one. I still need to look at how `setDatas` and `addData` treat the header and the position offset before trusting any of this.

I extend the same test rather than writing a new one, because its setup already leaves a compere in place. After the two compere calls I load two `FLiveDy` posts with `setDatas`, then append one more with `addData`. Its argument is typed as a list of `ILiveDy`, so I pass an explicit type argument. The test then asserts four items: the header plus three posts. Position 0 must report the compere view type and position 1 must report the plain post type, 0. Setting the compere once more must leave the count at four, so it replaces the header row rather than adding to it.